The matrix transpose helper in AppUtils returns nothing, so callers cannot use the transposed matrix inline in an expression or chain it. They have to declare the destination separately first. It should hand back the transposed destination matrix, much like the usual EJML-style transpose helpers do.

Right now transpose(DMatrixRMaj src, DMatrixRMaj dst) writes into dst through a local DMatrix1Row target and is void. It has two exit points. One is an early return inside the blocked loop, taken once blockRow reaches src.numRows. The other is the natural end of the method after the simpler row-by-row branch. Both need to produce the result once the method returns DMatrixRMaj.

Returning target cast back to DMatrixRMaj is enough, because target is assigned from dst. I still need to check that nothing in the elided middle reassigns target, for example to a freshly created matrix when dst is null. If it does, returning target rather than dst gives the caller the matrix that was actually written. That is why I return target and not the parameter. Changing void to a return type is source-compatible for existing callers that ignore the value. A test should check that the returned object is the same instance as dst and holds the transpose, for both small and large matrices, so that both exit paths are covered.